The view binding classes, AttentionItemBinding among them, refer to resource ids and layouts through names like R$id and R$layout. Source code cannot use these names, because Java reaches the nested resource classes as R.id and R.layout. The result is that these bindings are hard to read and do not fit with ordinary Android code, and in a source build they probably fail to resolve. They should use the normal R class of their module in the usual way. Each binding should keep doing exactly what it does now: look up the same views in the same order and report the same missing view.

At present AttentionItemBinding imports com.talmero.pcgo.common.R$id. Inside its missingId block it assigns id to each constant in turn: attention_icon, cb_select, flt_con, iv_avatar, iv_user_gender, online_status, tv_content, tv_name and tvSameRoom. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so id then names the first missing view. R$id is the binary name of the nested class. Java source has to spell it R.id after importing R, so the most natural fix is to import com.talmero.pcgo.common.R and write R.id.x. I could instead import com.talmero.pcgo.common.R.id, but qualifying through R is the usual form for Android code and is clearer when a file also needs R.layout.

The constants and their order stay the same, so both behaviour and the missing-view reporting are unchanged. The unchecked VipView cast on tv_name and its comment also stay as they are. The same pattern shows up in other bindings: AccountValueShareBinding in common, which also uses R$layout in inflate, CheckableNoticeBinding in game, GameCoverItem and IntimateAvatarBinding in user, and SystemMessageItemBinding in im. Each of these has to import the R of its own module, which is not the common one except for AccountValueShareBinding, because the ids belong to the module that declares them. Probably more bindings exist, so I still need to search the whole project for any remaining R$ references.

The main check is that each module compiles. Beyond that, a simple binding test would be useful. For each binding, inflate its layout and call bind, and the lookup should succeed. Then drop one child, and the exception should name the first missing id in the same order as before, for example attention_icon before cb_select. No logic changes, so the test mainly confirms that the import points at the right module's R.